doInit and doSingleInit check for the same required manifest marker meta-data through two different helpers. They should share one check so both entry points accept and reject exactly the same manifests, and so doInit does not depend on the reworked account-module Utility for this check.

Today doInit calls Utility.isMetaDataExist, while doSingleInit calls the local isMetaDataExist. A comment even points out that difference. The rule for both is the same: init refuses to run unless UNIQUE_META_DATA is present in the manifest, whatever its value, and the check runs on every call, even after init is done. The account module's Utility is being rebuilt as a narrower set of helpers. It exposes getLenovoMetaData, but it probably should not also carry this presence check. Pointing doInit at the local helper keeps the rule in one place and drops a dependency that could quietly drift. I am not keeping a second copy in Utility, because two helpers for the same check is exactly what let the two entry points diverge.

The doSingleInit comment has to lose its "rather than Utility" remark. I still need to look for other callers of Utility.isMetaDataExist, and at whether the Utility import here is still used. A test should show that both entry points throw the RuntimeException naming the missing key when it is absent. It should also show that they pass when the key is present with any value, including an empty one, and on repeated calls after init.